Toast messages across the app are still raised through ToastUtil.show, while the toast helper's call is wanted as ToastUtil.showToast. Every call site should use that one name for plain strings and resource ids, so callers stay consistent and nothing depends on the old name.

In NewsViewModel, goComment and goSupport both check whether MyApplication has a user. With no user, each opens LoginActivity and calls ToastUtil.show("还未登录"). The same old call is spread across other view models, activities and NextOperateChecking. Those callers pass plain strings, server error messages, getString results and, in SuggestViewModel, R.string ids. So whatever ToastUtil offers under the new name probably needs to accept both a String and an int resource id. I should confirm that in ToastUtil itself.

The fix is a straight rename at each call site, not a wrapper or an alias kept beside the old name. An alias would leave two spellings in use. Message text and control flow stay exactly as they are, including starting LoginActivity before the toast. Further files probably call the old name too, so I still need a project-wide search to make sure no caller is left behind, since a missed one would break the build. A build is the main check. A smoke test should confirm that "还未登录" still appears when commenting or supporting while logged out.